On Android 8.0 and newer, the notification sound setting for word-of-the-day and Firebase push notifications does nothing. Turning sound off still plays a sound, and turning it on plays the system default instead of the app's sparkle sound. Older Android versions honour the setting. The setting should work on every Android version: no sound when it is off, and the app's own sound when it is on.

In MyFirebaseMessagingService the code reads PREF_WOTD_NOTIF_SOUND and calls mBuilder.setSound with the sparkle raw resource only when the preference is true. It always posts to a channel with the fixed id "Firebase_Channel" and creates that channel without setting any sound on it. From API 26 the builder's sound is ignored and the channel's sound is used, so the channel plays the default. The comment already says that creating a channel with an existing id keeps the old channel. That means I cannot just update one channel's sound when the user flips the preference, because the first settings stay in force. So I use two ids: "Firebase_Channel" when sound is on and "Firebase_Channel_Silent" when it is off.

I hoist alarmSound out of the if block so it is null when sound is off. I pass it to channel.setSound along with AudioAttributes for USAGE_NOTIFICATION. A null Uri makes the silent channel quiet, and the sound channel gets the sparkle resource. The builder call stays for pre-26 devices. NotificationReceiver has the same problem with "WOTD_Channel" and needs the same treatment.

One caveat is that devices already on 26+ keep the existing "Firebase_Channel" with its default sound, so only the silent case is fixed for them. Fixing the sound-on case may need that channel deleted and recreated; this still needs a look. A test should check the channel id chosen for each preference value and that the silent channel's sound is null.